The home web view fragment's view binding looks up its error image and its loading indicator by raw numeric resource IDs, not named R.id constants. Those numbers break silently whenever resource IDs are renumbered, so a lookup could fail or bind the wrong view. The binding should refer to the views by name.

Right now HomeWebViewFragment_ViewBinding binds errorIv through the literal 2131299112 and proNewslist through 2131296439. The other lookups next to them, such as fl_home_webview, img_close and layout_content, already use R.id names. The fragment's matching @BindView annotations use the same literals. A hard-coded integer only stays valid while the generated R values don't move. Once they do, findRequiredViewAsType either throws at runtime or binds some other view. The literals probably correspond to R.id.view_error_iv and R.id.avloadingprogressbar. I still need to confirm that those IDs exist in the fragment's layout, with ImageView and AVLoadingIndicatorView types.

I'm not doing a one-off fix. The same two literals and others (2131297370, 2131297136, 2131296925, 2131297169, 2131297202, 2131299159, 2131297645) appear in HomeInviteCodeWebViewActivity, HomeActivity, HomeServiceViewPagerNewsListActivity and their bindings. That includes @OnClick arrays and a switch case, so I'm replacing every one with its named constant and keeping annotations and bindings in sync. The field descriptions in the binding strings stay the same. A check should inflate the fragment and confirm that errorIv and proNewslist are non-null and have the expected types.